Readability cleanup across the RIO device and response-handling code. Local names that say nothing or mislead should describe what they hold. Casts that only repeat a type already checked one line earlier should go. Protocol marker strings should not be scattered as bare literals. Behaviour must not change.

In `validateDeviceSupport`, the local called `device` actually holds a `ControllerType` taken from `system.controller(1)?.type`, with `ControllerType.Unknown("")` as the fallback. That reads as if it were a device object, so I'll rename it `controllerType`. In the VERSION request's `onSuccess`, the code checks `it.response is RIOResponse.Response` and then casts it again. Kotlin should already smart-cast there, as long as `response` is a stable `val`. That needs confirming, because if `response` is a `var` or has a custom getter the smart cast won't compile.

The same holds in the menu navigator, where `status.response` is cast to `RIOResponse.Json`. There I'll also rename `option` and `itemId` to the command names they really are. In the decoder, the loop variable `it` becomes `regex`. The literals "S", "E" and "N" become named constants on `RIO`, and their values must exactly match the old strings. The off-by-one-looking `offset - 1` becomes `..<offset`, which selects the same range. Tests should confirm that decoding of the "S", error, notification and JSON-valued lines is unchanged, and that the VERSION response still updates `system`.